The command listeners in the form classes still use placeholder parameter names like arg0 and arg1 in their commandAction methods. These names say nothing about what the arguments are. All listeners should use descriptive names, so the handlers read clearly and match one another across the forms.

In AddContactsForm there are two anonymous CommandListener implementations. The form's listener takes (Command c, Displayable arg1). The success alert's listener takes (Command arg0, Displayable arg1). Neither method body reads arg1, and the alert handler never reads arg0 either: it just calls ShowDetailsForm.execute(selectedAsset, navigationIdentity) inside a try/catch. So renaming is purely cosmetic. I rename arg1 to displayable. I rename the alert's arg0 to command. I leave the outer c alone because the body compares it against save.

I keep this a rename only and change no behaviour. The same cleanup goes across the other forms: IntroductionForm, CategoriesListForm, SettingsForm, AddNewAsset, UpdateAsset, UpdateCategoryForm and a location-search class. Where a body does read arg0, as in the cmdRetry and cmdSearch/cmdCancel checks, those comparisons have to be renamed too, or the code won't compile. There is nothing new to test. A successful build, and the save and alert flows still navigating as before, are enough to confirm it.